Several local names in the quiz answer-checking code are misspelled or misleading. The dialog title variable is spelled "massage" instead of "message". The intent that opens the results screen is called startQuiz even though it ends the quiz. These names make the code harder to read and search. They should be corrected without changing what the quiz does or shows. This is part of a wider naming cleanup across the app's activities.

In checkAnswer, QuizActivity reads the pressed button's text. On a correct answer it bumps rightAnsCount, otherwise wrongAnsCount. In both branches it clears the radio group, bumps progressCount, and stores "Correct answer" or "Wrong" in a local called massage, which becomes the AlertDialog title. When quizCount equals QUIZ_COUNT, the OK handler builds an Intent to ResultActivity named startQuiz. It puts the quiz, right and wrong counts as string extras, starts the activity and finishes. Both names are purely local. The first is a typo, and the second says the opposite of what the intent does. So I am renaming them to message and intent, and nothing else moves.

I am keeping the extra keys "quiz", "right" and "wrong" exactly as they are. ResultActivity probably reads those keys, and changing them would silently break the results screen. I am leaving the clearCheek binding id alone too. It is an odd name, but it comes from the layout, so renaming it means touching the XML and is a separate job. The rename has to cover every use in both branches and in the dialog title. The compiler will catch any missed one. A test can answer right once and wrong once, then check the dialog titles and the three extras ResultActivity gets.